CobblegunItem is full of leftover noise: redundant casts on values that already have the right type, such as `(int) (1)` wrapped around plain integer literals, and `(SoundEvent)` casts on sound registry lookups. It also imports SoundEvent only to support those casts. The clutter makes the firing and projectile code harder to read and draws "redundant cast" warnings. The same pattern runs through the sibling weapon items. I want the file cleaned up so the code reads plainly. Behaviour must stay exactly the same: ammo lookup, durability cost, damage, knockback, sounds and pitch.

CobblegunItem handles shooting in two places: the player's use path and the static `shoot(LivingEntity, LivingEntity)` helper for mob shooters. Both are littered with casts that add nothing. Every `new ItemStack(Cobble4Block.block, (int) (1))` and `new ItemStack(CobblecobbleBlock.block, (int) (1))` casts an int literal to int. The same goes for `(int) 1` passed to `func_222118_a` and `func_96631_a`, and for `(int) 2` and `(int) 2` passed to the player-path `shoot(...)` and `func_70240_a`. `func_70239_b((double) 5)` casts an int that would widen to double on its own.

The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on SoundEvent, so the lookup already returns that type, and the cast is only there out of habit. As far as I can tell, those two casts are the only reason `net.minecraft.util.SoundEvent` is imported. Before I drop the import I still need to check that nothing else in the file names the type.

The one cast that takes a moment's thought is `(double) target.func_70047_e()` in the mob-shooter helper. The eye height there is a float being added to `target.func_226278_cu_()`, which is a double. Java promotes the float to double for that addition anyway, so dropping the explicit cast leaves the arithmetic, and `d0`, unchanged. I'm leaving the `(double) MathHelper.func_76133_a(...)` term in the velocity expression as it is. It sits inside a multi-line expression I'm not otherwise touching, and I'd rather keep this pass to the obvious cases.

I'm removing casts rather than doing something broader, like pulling the repeated `new ItemStack(Cobble4Block.block, 1)` into a shared field. The sibling items, SithforceItem, RingItem and BlasterItem, carry the same pattern and get the same treatment, and keeping the edit mechanical across all of them keeps the review simple. Restructuring the ammo lookup is a separate decision and would touch logic.

The edge cases are all about overload resolution and numeric types. A bare `1` is still an int, so the `ItemStack(item, int)` constructor and the damage methods resolve exactly as before. `func_70239_b` receives 5 widened to double, which is the same value. The pitch expressions in the two sound calls stay as they are, apart from losing the SoundEvent cast on the first argument. The creative-mode branch, the item-identity ammo match, the fallback scan of `field_70462_a`, and the damage-then-shrink handling for damageable ammo keep their conditions untouched. The comments around them stay accurate.

Verification is mostly about the compiler: the project must build cleanly, with no unresolved `SoundEvent` reference left after the import goes. A check in game should confirm the behaviour is unchanged. In survival, the gun consumes one Cobble4Block per shot and takes 1 durability. In creative, it fires with no ammo and nothing is consumed. The stone-place sound plays on each shot, and a mob using the static helper still fires with damage 5 and knockback 2. Because every edit either drops a no-op cast or leaves promotion to Java's own rules, I don't expect any difference. The point of the check is to make sure I haven't slipped on an argument while editing.